In the bind-phone / change-password fragment, the field that holds the phone number is named codeInputOld. The name suggests an old verification code, even though a separate codeInput holds the code. That makes refreshUi and onClick confusing to read: it looks as if the phone number is read from a code field. I want the field named for what it holds, the phone number, so the fragment reads correctly. Behaviour must stay exactly the same: same view id, same enable/disable logic per mode, same trimming on click.

In BindPhoneFragment, initViews looks up the view with id "sdk_et_update_pwd_old" and stores it in a field called codeInputOld. refreshUi uses that field as the phone entry. In bind mode it clears the field and enables it. In password-change mode it fills in userInfo.mobile and disables it. onClick then trims its text into phoneNumber. Nothing treats it as a code, so the name is simply misleading. It sits next to codeInput, which really is the verification code, and that invites mistakes when someone edits the send or submit paths.

I will rename the field to phoneInput and update every use: the declaration, the assignment in initViews, both branches of refreshUi, and the read in onClick. I am leaving the resource id "sdk_et_update_pwd_old" alone. It is probably referenced from the layout, and renaming it there would widen the change into layout files for no functional gain. Because the field is private, the rename should not reach outside this class. I should still search for any other uses of codeInputOld inside the fragment beyond the spots I know of, since a missed one would fail to compile.

Related files get the same treatment: misleading names are replaced, with no change in logic. In SdkDialogs, the register dialog's variables are currently called gameExitDialog and gameExitDialogView, and timed becomes secondsLeft. In the two loading classes, str_loaddingTxt and tempStr get clearer names. Also in LoginLoading, the call to msg.toString() before lastIndexOf("...") is dropped as unnecessary.

No test needs to change in kind. A check should confirm that in password-change mode the phone field shows the account mobile and is disabled, and that onClick still reads the trimmed phone, password and code.